The code that builds the watermark text from the user's cellphone or email and user_id is hard to read. Every access to UserInfoManager.INS().get() is wrapped in an explicit (UserInfoResult) cast. The same pattern appears across several activities. The redundant casts should go so these call sites read plainly, with no change in behaviour.

In SaveBitmapTarget, when activity.showChat is set, the watermark name is built from the current user: cellphone if it is not empty, else email, then user_id, joined by a newline when a name is present. Each of those reads casts UserInfoManager.INS().get() to UserInfoResult. The cast is probably redundant because get() likely already returns UserInfoResult, perhaps through a generic manager. I should confirm that return type before dropping the casts. Otherwise the code will not compile.

I am only removing the casts, and all the logic stays the same: the empty-string checks, the order of cellphone then email, the "\n" separator, and the call to addWatermark with its colour and size. I could also cache get().data.user in a local variable, but that would be a separate change. The same clean-up belongs in PhotoViewPagerActivity and OrderPayActivity, and the similar CardRequest casts in BusinessCardRequestActivity go too. A compile check plus one watermark with a phone number and one with only an email is enough to confirm nothing moved.